The contact query method in contact20 carries clutter that makes it harder to read: a cursor variable is declared as null and assigned later, and the selection string wraps literal "1" values in needless parentheses. Tidy it up with no change in query behaviour.

Right now queryContacts declares `Cursor cursor = null` at the top and only assigns it from `resolver.query` just before returning. Nothing reads it in between, so the early null declaration is noise. I'll declare it where the query result is assigned. The selection string is built with `("1")` in parentheses. That looks as if it once stood for a variable or an expression. Plain `"1"` gives the same concatenated text, because the parentheses do nothing to a string literal.

The resulting selection still compares IN_VISIBLE_GROUP and IS_PRIMARY to '1'. The URI, projection, null selectionArgs and null sortOrder stay as they are, so the query is the same. I'm not moving to selection arguments or inlining the constants. This pass is cleanup only, and it should not risk changing behaviour. A check that the built selection string matches the old text exactly would pin that down. The other files in this cleanup probably need the same kind of review.